Auto-refresh stops for good once the user leaves this screen and comes back. When the fragment is paused, the periodic refresh is stopped, but resuming the fragment never starts it again, so the list stays stale until the view is rebuilt. With auto-refresh turned on, refreshing should pick up again every time the fragment becomes active, still running every 20 seconds and still stopping while the fragment is paused. Users expect the setting to hold across app switches and screen changes.

Right now the refresh `Timer` is created and scheduled only in `onCreateView`, when `autoRefresh` is true. Its task runs immediately and then every 20000 ms. `onPause` sets `paused = true` and calls `stopTimer()`, probably cancelling that timer. `onResume` only clears `paused` and calls super. A cancelled `Timer` cannot be rescheduled, and nothing makes a new one, so after the first pause the refresh never runs again. The view is usually kept when the fragment resumes, so `onCreateView` does not run again to rescue it.

The fix is to move the whole `autoRefresh` block, including `new Timer()` and the schedule call, out of `onCreateView` and into `onResume` after `paused` is cleared. `onCreateView` then just returns `rootView`. I could keep the first schedule in `onCreateView` and add a second one in `onResume`, but `onResume` always runs after `onCreateView` on first display. That would start two timers at once. Having one start point that matches the single stop point in `onPause` is simpler. I'll update the comment to say a fresh Timer is made on each resume because the old one was cancelled. The task body stays the same, and so do `visible`, `setMenuVisibility` and `pendingExtractPkname`.

A test should cover a pause followed by a resume with `autoRefresh` on. A tick should fire again right away and then on the 20-second period. Exactly one timer should be active. No tick should do work while the fragment is paused. With `autoRefresh` off, no timer should ever be created.